ReportFragment's range handling is hard to follow: on a month range it calls a sync helper whose class and method names are unclear, and on a year range it only refreshes the weight chart. Both paths should read clearly, and the year path should rebuild the chart for the new range.

Today, when the effect is a ReportRange.YearRange and isSafe() holds, the fragment calls weightChartFragment?.refresh(). For a MonthRange it calls f_2.g(requireContext(), MySyncWorker::class.java, SyncListener()), which, judging by its arguments, starts a user-data sync through MySyncWorker. The name f_2.g says nothing about that. I will point the import at SyncManager and call SyncManager.syncUserData with the same three arguments, so the month path should behave the same. I still need to confirm that SyncManager in androidx.core.backup.sync exposes that method with that signature.

For the year path I will switch to weightChartFragment?.setupChart(). I expect it to rebuild the chart for the new range rather than only redraw existing data. I need to confirm that setupChart exists and can be called more than once. The null-safe call and the isSafe() guard stay, so a missing or detached fragment is still skipped. Other files get the same kind of cleanup, such as AppUpdateLauncher moving to the Play Core and ActivityResult types. A test should check that a month range triggers one sync with MySyncWorker, and that a year range calls setupChart only while isSafe() is true.